Every game test that reads the game's printed output sets up its own System.out capture. Each one copies the same lines to save the old stream, swap in a UTF-8 buffer, and restore the old stream afterwards. This duplication is noisy and easy to get subtly wrong. The tests should share one way to capture the console and put it back, while keeping the same behaviour.

Right now UseKeyGameTest, like WingsCapeGameTest, SlotSyncGameTest, PetWorldGameTest and AvatarGameTest, makes a ByteArrayOutputStream and saves System.out in a local. It then sets a new autoflushing UTF-8 PrintStream over the buffer, and in finally it restores the saved local. I'll move the setup into a static helper on WebRun, since every such test but SlotSyncGameTest already leans on it. I'll also keep the original stream as a class constant captured when WebRun loads. Each test then restores that constant in its finally block.

There is a subtle point here. The constant holds whatever System.out was when WebRun was first initialised. If some code swaps System.out before that happens, the constant holds the swapped stream, so that needs a look. I'm keeping restoration explicit in each test's finally rather than making the helper AutoCloseable, which keeps the edits small. With PrintStream gone from the tests, their unused imports go too. WebRun.frame can take a plain ByteArrayOutputStream now that it imports the class. The existing assertions on the captured text, such as the "[USE] cancelled" line, must still pass unchanged.